The login screen's message handler branches on the bare numbers 33 and 34 to tell a successful login from a wrong password. After login it opens the main tab screen with a hard-coded index of 0. It also has a throwaway local name, intent3. Nothing in the code says what these numbers mean, and they can quietly drift from the values the network layer actually sends. The goal is to make the login flow say what it means while keeping its behaviour exactly as it is today.

Right now LoginActivity's mHandler switches on msg.what. On 34 it shows the "密码错误" toast and dismisses the progress dialog. On 33 it reads the UserInfo from the bundle and, in the path that leaves the screen, starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and "tab_index" set to 0. Those literals are the cause of the problem. They are a private agreement with UserExec that a reader can't check. I'll switch to the named codes in NetworkAsyncCommonDefines, USER_LOGIN_ERROR and USER_LOGIN_SUCCESS, and to MainTabActivity.HOME_MAIN_TAB_ID. That matches how MoreActivity, CompanyInfoActivity and TuisongActivity are being cleaned up. Declaring local constants in the activity would just copy the numbers and let them drift. I'll also rename intent3 to forgetIntent.

Case labels have to be compile-time constants, so I need to confirm that USER_LOGIN_ERROR and USER_LOGIN_SUCCESS are static final ints. I also need to check that they equal 34 and 33, and that HOME_MAIN_TAB_ID is 0. The codes must not collide with other cases in the switch, or it won't compile. UserExec probably sends these same codes and should use the constants too, but that needs a look. A test should check that a wrong-password message still shows the toast and dismisses the dialog. It should also check that a success message still opens MainTabActivity on the home tab.